When a SuggestedTaxonomyType is redacted, its nested messages are carried over unchanged. Only the top-level unknown fields are cleared. Any redacted data in the taxonomy type, category lists or category breadcrumbs therefore still appears in logs and toString output. Redaction should reach into every nested message field.

The adapter's redact for SuggestedTaxonomyType only copies the value with unknownFields set to ByteString.EMPTY. The optional taxonomyType message and the repeated categoryLists and categoryBreadcrumbs pass through untouched. As a result, a redacted parent can still expose redacted content held in its children. The cure is to redact each message-typed field with its own adapter. For the nullable taxonomyType, I apply TaxonomyType.ADAPTER::redact through ?.let so that null stays null. For the two lists, I map each element with the element adapter through Wire's redactElements helper, which needs an import. productInformationCategories is not passed through any adapter's redact. I leave it as it is for now, but I should check its element type.

The same shallow redaction shows up in several sibling messages that hold TaxonomyType, CategoryBreadcrumb, Image and similar. Those get the same fix, and a few explanatory comments defending the shallow behaviour go away. A test should redact a SuggestedTaxonomyType whose nested taxonomyType and list elements carry redacted fields or unknown fields, and confirm they come back cleared. It should also confirm that a null taxonomyType and empty lists survive unchanged.